The fare details screen no longer builds against the reorganised app. Shared pieces it depends on have moved or changed shape: the tracking types, the retry dialog, the base activity's toolbar and logging helpers, the load indicator, the login and passenger-picker entry points, and the forward-tracking store. The screen needs to compile again without changing what users see or what gets tracked. It should still show the fare carousel, fire the same analytics events (trip summary, checkout, back button, server-error modal), send signed-out users through login before booking, and open the traveler picker with the fetched passengers.

FareDetailsActivity is written against APIs that have since moved. It imports tracking types from the old mixpanel packages, takes BunnyModalDialog from the booking passengers views package, and calls setupToolbar with HopperAppCompatActivity.ToolbarNavButton. It overrides a loadIndicator property, reads viewModel.trip as a property, and uses handleRuntimeException and getUuid(). It passes parentUuid and the raw fare straight to ForwardTrackingStore. It also reads UserStore.onCompleteLoginObservable and starts SelectPassengerActivity through an intent factory that takes trip, fare and the activity. Other screens have already been moved to the new locations; for example, the flights screen now imports the dialog from its new package and the prediction screen builds its LoadIndicator with a name. This screen has to follow them.

Most of the work is mechanical. The tracking types AppAlertTrackable, NamedScreen, screenshotProperties, ContextualMixpanelWrapper and Trackable come from the tracking components and event packages. I import AirMixpanelEvent under the alias MixpanelEvent so every MixpanelEvent.X reference in the body keeps its name. appendTrackingArgs and asEventTrackable now arrive as extensions. The toolbar enum moves to HopperCoreActivity. The load indicator becomes a private val built as LoadIndicator("FareDetailsActivity") and exposed through getLoadIndicator(), because the LoadIndicator.Lo… interface now seems to want a getter, not a mutable property. screenName turns into an overridden val. The trip on the view model is read through getTrip(), in both the trip-summary event and the activity-wide tracking arguments.

The edge cases are in the booking path. When trip or fare is null I can no longer call handleRuntimeException. I log the same RuntimeException through _logger.e and return, so the screen still stays put instead of crashing. uuid and parentUuid have new shapes. parentUuid is now an option, and I pass parentUuid.orNull so a root activity still records its entries with a null parent. That matches what the store probably accepted before, but I should check it. The fare and the optional fare option must be wrapped with asEventTrackable() before they go into the store; the basic-fare parcel goes in as it is. The fare-option entry is still added only when trackingFareOption is present.

The async pieces need the most care. The old indicateLoading took the passenger fetch. The replacement, doIndicateLoading, seems to hand back a stream that nothing consumes, so I subscribe with empty handlers. The error path is already covered by the retry dialog in doOnError, which reruns the whole method. The empty error handler exists only so an unhandled error does not escape, and I want a comment that says so. The modal-alert wrapper is cast to ContextualEventShell, since that is what buildDefaultRetryDialog now takes. LoginOnboardingActivity.intent has gained a fourth argument, and I pass null. The login-complete observable is read through UserStore.getOnCompleteLoginObservable(), and I still subscribe to it before starting login, so the retry is not missed.

For goToBookingFlow I could keep the factory call, but it no longer matches. The traveler picker now takes its people under SelectPassengerActivity.PassengersKey as a Parcels-wrapped list. It is meant to read the trip and fare from the booking scope, so I build a plain Intent. That leaves the trip and fare parameters unused in this method. I still need to confirm that whatever fills the booking scope runs before the picker opens. The back-button event becomes track(BACK_BUTTON.contextualize(screenshotProperties)), so the screenshot properties are kept.

Testing should pin down a few things. Checkout stores the basic-fare, fare and fare-option entries under this activity's uuid with the right parent or null. A null trip or fare logs the error and does not navigate. A signed-out user goes through login and then the booking attempt is retried. A failed passenger fetch shows the retry dialog and does not crash. The picker intent carries the passenger list under PassengersKey. Back and trip-summary events still carry their expected properties.